The retouch page's bitmap-load coroutine no longer builds against the classes it calls. Reading a face parameter's value for the current mode, and telling the tool list to select or mark its first tool, go through method names that have since been renamed. The editor surface is also held under a type name that now means a different, GPU-image renderer. The page should build again and behave as before after a photo loads: show the first tool selected, set the intensity bar from the face value, and redraw the preview.

Today the coroutine takes the first entry of retouchPageFragment.layers as PositionParams and reads its value for this.mode through FaceAdjustments.readValueByIndex. When the mode is 0, or after the preview is ready, it calls onIndexChanged(0) and onIndexSelected(0, true, true) on the toolAdapter. It then sets the intensity seek bar to f times 100 and calls update(sourceBitmap, layers) on editorSurface, held in a local typed as Renderer. The helpers are now named differently. FaceAdjustments reads a value with get and builds its items with createItems and flattenItems. The listener's methods are selectItem and markTool. So I only need to swap the names and keep the arguments and the null checks exactly as they are.

The Renderer local needs more care. The GPU image code now has ImageProcessor.Renderer, a GPUImageRenderer subclass for GPUImageView that has no update(Bitmap, list). A bare Renderer is therefore probably the wrong type, or at best ambiguous. The surface the retouch page draws on is probably BeautyEditorSurfaceView, though I still need to check the field's declared type. I spell out its full package name rather than add an import, because an import could clash with other BeautyEditorSurfaceView names in the same file. The null check before update stays, since the fragment may have no surface yet.

Nothing else in the flow changes: the order of the tool-label update, selection, marking and hiding of the loading animation stays the same. A test should load a photo in mode 0 and check three things. The first tool is selected and marked. The seek bar shows the layer's value times 100. The surface receives the source bitmap and layers. A null toolAdapter or editorSurface must not throw.